The custom URL drawer item calls the drawer library through cryptic single-letter methods such as `b`, `a` and `y`. These names are unreadable and probably don't match the library API the project compiles against. The item should use the library's real, descriptive methods and keep its behaviour exactly as it is.

Right now `bindView` does four things. It calls `StringHolder.b` to set or hide the badge text. It styles the badge through `badgeStyle.a` with a colour list built from `a(b(ctx), c(ctx))`. It applies `y()` as the typeface and ends with `a(this, viewHolder.itemView)`. None of this says what it does. The base class gives the mapping: it assigns `color = b(ctx)` and `selectedTextColor = c(ctx)` and builds the colour list with `a(color, selectedTextColor)`. So `b` and `c` are `getColor` and `getSelectedTextColor`, and `a` is `getTextColorStateList`. I'll use the named calls `applyToOrHide`, `style`, `getTypeface` and `onPostBindView`, with no change to the logic. The badge container still shows only when there is text, and the typeface is still applied only when it is non-null. I'd rather map each call to its named method than rewrite the binding, so behaviour stays identical.

The same renaming is needed in `CustomUrlBasePrimaryDrawerItem` and in `VideoItemView`, which has Iconics and Glide chains, and probably in other callers too. A check should confirm the project compiles and that binding still works. The badge should hide when there is no text, and it should take the normal and selected text colours. The custom typeface should reach the badge.